The USB camera test suite has no check for one user journey: opening a clip that lives on the camera in the video editor and watching the editor close itself when the camera is unplugged. This path streams over USB and breaks in its own ways, so it needs coverage. The phone's measured capabilities are also faked only for the onboarding tests. Other tests therefore run against a phone the app thinks cannot play every clip, and the firmware test has to dismiss a "can't play 5.8K" notice. Every test should run on a capable phone.

Today the test class fakes what RyloApplication measures at start only inside onboardingAtTheConnectCard. It reflects into DeviceCompatUtils' private deviceCompatibility field and sets a DeviceCompatibility with every capability true and a 3840×2160 size. Tests that never go through onboarding keep whatever default that field holds. The firmware-update test shows the cost: after tapping the update row it has to look through ShadowDialog.getShownDialogs() for a notice carrying R.id.download_rylo_mac and click its right button, because the phone is treated as unable to play 5.8K video. A new editor test would hit the same problem, since opening a camera clip probably depends on those same compatibility flags.

So I'm moving the compatibility setup into the @Before method and renaming it aPhoneAndACameraWithClips so the name says the phone is configured too. Every test then runs on a phone that decodes every clip. With that in place the firmware test no longer needs the dialog-dismissal step: no notice appears and the upload begins straight away. I'm removing that step rather than keeping it as a harmless no-op. Left in, it would hide a regression where the notice comes back on a capable phone. Setting the field once per test is simpler than calling a helper from each test, and it makes the assumption hard to miss.

For the new journey, J36, the test reaches the main screen with the camera attached and opens the on-Rylo library. It waits until both camera cells have thumbnails, records the first cell's asset, and taps its thumbnail_container. The tap should start VideoEditorActivity. I can't rely on Robolectric to launch that activity by itself, so I take shadowOf(main).nextStartedActivity and build the editor from that intent with Robolectric.buildActivity(...).setup(). That way the test exercises the real intent the library sends, not one I write by hand.

The editor redraws on every frame. If the choreographer keeps running, idling the main looper could loop forever or burn through GL stubs. I pause ShadowChoreographer before building the activity so the test decides when frames happen, then idle the main looper once. Next I assert two things. AssetStore.isAssetLocal(clip) is false, which proves the clip streams over USB and hasn't been copied to the phone first. The editor is not finishing. I have to remember the paused choreographer is global Robolectric state. Whether it resets between tests still needs a look. If it doesn't, it could leak into tests that run afterwards.

Then camera.detach() simulates unplugging the camera, and the test waits until the editor is finishing. That is the behaviour under test: an editor whose source is gone must close. At the end I pause, stop and destroy the editor controller so it releases its resources and doesn't hold the looper or the camera connection into teardown.

Checking isFinishing, not destroyed, is enough to pin the contract without depending on lifecycle timing. The import list needs VideoEditorActivity, assertFalse and ShadowChoreographer. Nothing else in the file has to change, though the other tests now run on a capable phone, so any test that quietly relied on the incapable default would show up here.